The backup restore sheet's composable body reads its remembered values from the wrong place. Before deciding whether to rebuild each handler, it is supposed to look up the value stored for that slot in the current composition. Instead, each lookup calls R() through the app's package path, not through the composer it was handed. The code probably does not build, and in any case it cannot reuse remembered handlers across recompositions. I want the sheet's keep-existing, use-backup, toggle and expand handlers to be remembered and rebuilt correctly, in the same way as the other screens.

In BackupRestoreSheet.invoke the second argument is cast to Composer. The body calls W, g and q0 on that composer, but each remembered-slot read is app.daltevel.app.R(). There are four such reads. The first two feed the keep-existing and use-backup SettingsActionDispatcher instances. The third feeds the combined SwitchingLambda for the six toggle callbacks. The fourth feeds the handler that flips expanded. The same file uses app.daltevel.app.R as the resource class for strings, so a bare R() call on that path almost certainly does not resolve. Even if it did, it would not read the composition's slot table. Each value is then compared with emptyTyped and written back through composer.q0, so the read has to come from the same composer.

The fix is to read every slot through composer.R(). The object also has to be typed so that R, g, W and q0 resolve. Related screens in this refactor work the same way. EpisodeScreenContent and HomeCategoriesContent call R() and q0 on their composer, and VariantLambda now casts its composer to jK. So I am casting to jK here as well and not keeping Composer. I still need to confirm that jK really declares W, g, R and q0 with the signatures used here. The other approach would be to route the reads through some static helper, but that defeats the point. A remembered read has to walk the slots of the current composer in order, so it belongs on that instance.

Slot order is the main thing to watch. Each R() call advances the composer's slot position. So there must be exactly one R() per remembered value, in the same order as before, and each rebuild must still be followed by q0. The change checks stay exactly as they are. The keep-existing and use-backup handlers still rebuild on composer.g(onKeepExisting). The toggle handler still rebuilds when any of its six callbacks changes. objR4 is still built only when the slot holds the empty marker. The emptyTyped comparison itself stays untouched.

A test should compose the sheet and check that the dispatcher instances and the toggle handler stay the same object when the sheet recomposes with unchanged callbacks. It should also check that they are replaced when onKeepExisting or one of the toggle callbacks changes. Finally, it should check that tapping the expand control still flips expanded and swaps the label between the hide-detail and choose-individually strings.